The version-check button no longer behaves as intended. It still reads the version message from the old application-wide app info holder. Other screens now read driver and session data, including the version message, from BaseApplication.driverHelper. The version check should use that same source, so tapping it offers an available update or reports that the app is current.

At present VersionCheckClickListener.onClick reads BaseApplication.appInfo five times. It checks that the object, its getVersion_msg() and the vcode are present. It parses vcode with Integer.valueOf and compares it to ApkInstaller.getCurrentVersionCode. It then shows either the update or the "latest version" dialog. Other listeners such as SendResultListener and SendMessageClickListener are moving from userInfo to driverHelper. So driverHelper is probably now the holder that carries getVersion_msg(), and appInfo is being retired. I still need to confirm that driverHelper's type exposes getVersion_msg() returning the same VersionInfo type that showVersionUpdate accepts.

I'll swap each appInfo reference for driverHelper and keep the logic the same. The null and empty guard still makes the click a no-op when data is missing. The strict "greater than" comparison still stands. A non-numeric vcode still throws from Integer.valueOf. Tests should cover three cases: a null driverHelper does nothing, a higher vcode calls showVersionUpdate with driverHelper's version message, and an equal or lower vcode shows the latest-version dialog.